Clicks routed through the Google education click listener do not reach real behaviour: kind 0 should toggle the capture screen's torch, and every other kind should move from the Google education fragment to the auth-checking screen with the SIG login destination.

Today `GoogleEducationClickListener` switches on `kind`. For 0 it calls a static `PageCaptureActivity.onCaptureControlClicked`, and for every other value, negatives included, it calls a static `DropboxGoogleEducationFragment.navigateToSignUp`. These static entry points probably do not exist on those classes. The behaviour I actually want lives in instance code. `toggleTorch` on the activity is private, so I make it public. The sibling listeners for sign-up education and account agreement move to the same instance-call style.

For the activity case I cast `target` and call `toggleTorch()` on it directly. I don't add another static shim. For the fragment case I take the `NavController` from `NavHostFragment.findNavController` and navigate with `ActionGoogleEducationToAuthChecking`, passing `DropboxLoginDestination.SIG`. That mirrors the sign-up listener, which passes `SIGNUP`. I still need to check that this action class exists with that constructor.

A test should check three things. Kind 0 flips the torch state. Kinds 1 and -1 both navigate with `SIG`. A mismatched target throws `ClassCastException` at click time.